The request signature depends on the order in which the caller's map happens to iterate its parameters. Two requests with the same parameters can therefore get different signatures. Signing should follow sorted key order, so the same parameters always yield the same signed string.

generateSign already builds sortedRequestParams with toSortedMap(), but it never uses that copy to decide order. It takes requestParamKeys from requestParams.keys, so the loop joins keys in whatever order the incoming map iterates. A LinkedHashMap keeps insertion order and a HashMap's order is unspecified. So the signed string varies with how the caller built the map, and the other side probably computes the signature over sorted keys.

The smallest fix is to take the key list from sortedRequestParams instead. The loop body then walks keys in natural String order, and the sorted copy finally serves its purpose. I'll also rewrite the comment, which describes the current map-order behaviour. I could make callers pass a sorted map, but that pushes the burden onto every call site. Note that toSortedMap uses case-sensitive natural ordering, so uppercase keys sort before lowercase ones.

A test should sign the same parameters built in two different insertion orders and check that the signatures match.